The back-navigation call sites do not use one consistent vocabulary on the router. Each site reaches the same "capture the sink, pop, notify, clear if unlaunched" sequence through different names: current, backAction, resultSink, listener, popCurrent, pop, popScreen, pending, activeChild. The router's surface should be used uniformly under a single naming everywhere, so the repeated goBack pattern is readable and can later be consolidated.

In this adapter, three branches handle back navigation. Two deliver a result: one through ParentScreen and one through Screen2.onResult. The third calls Screen2.onBack. Each branch reads router.current into a local before calling router.popCurrent(), so the screen being removed gets the callback. Then, if router.isLaunched() is now false, it clears router.pending. Other call sites run the same sequence but read the sink and clear state through different field and method names. The router's members are being unified as callback, goBack() and args. So I only rename the accesses here: current becomes callback, popCurrent becomes goBack, and pending becomes args. The behaviour stays the same.

The ordering is the important edge case. The sink has to be read before goBack(), because the pop may change what callback holds. The unlaunched check has to run after the pop. Only the renames change, so the capture-then-pop order, the null check on cursor, and the isLaunched guard all stay where they are. The early "Router is not launched for goBack" error path is also untouched.

I am not pulling this into a shared helper yet. The branches cast the sink to ParentScreen or Screen2 and do not all invoke the same method, so a rename is the lowest-risk step. Every other file that touches the old member names has to be updated in the same pass, or it will not compile.

A test should check three things:
- the callback captured before the pop receives onResult or onBack;
- args is nulled exactly when the router ends up unlaunched;
- args is left alone when the router is still launched.